In TopBarScaffold, the two top app bar branches, centered and start-aligned, repeat the same long argument block. Only the bar type differs between them. Tidy this so the branches read compactly and cannot drift apart, with no change in how either bar looks or behaves.

Right now TopBarScaffold picks CenterAlignedTopAppBar when centerTitle is true and TopAppBar otherwise. Both branches get an empty title, the same navigationIcon lambda wrapping navigationIcon(scrollBehavior), the same actions, the same colors built just above, and the same scrollBehavior. The duplication is small, but the icon lambda is written twice. If someone edits one branch and forgets the other, the two bar styles quietly diverge.

I'll build the navigation icon once as a local composable lambda and pass it to both bars. Each call then fits on one line, with the empty title passed positionally and the rest named. I could factor out a helper that takes the bar type, but the two composables don't share a common parameter type, so that would cost more than it saves. Behaviour should stay identical: the icon still receives the same scrollBehavior, and colors and actions are unchanged. A test, if any, should only confirm that both centerTitle values still render the navigation icon and actions.